The questionnaire page fragments, starting with PurposeFragment, reach their host activity, the shared view model's scope and the view lifecycle owner through unclearly named calls (u1(), J(), B0()). This makes it hard to confirm back handling and observer lifetimes. They should use the standard Fragment API names without changing behaviour.

In PurposeFragment, M0 registers the back callback on u1().getOnBackPressedDispatcher(), with the fragment itself as owner. T0 builds the QuestionnaireViewModel through z_2(J()) so that all question pages share one instance. The answers observer is registered with B0() as owner. Going by the comments, these are the host activity, the activity as view-model scope, and the view lifecycle owner. So I am switching to requireActivity(), getActivity() and getViewLifecycleOwner(), keeping the owners exactly as they are. I still want to confirm that each old call really matches its replacement. The same swap has to happen in VoiceFragment, SymptomFragmentGrid, SymptomFragment, SymptomFragment1, SymptomFragment2 and SymptomFragment5. In SymptomFragment, the I0() guard also becomes isVisible().

There are two edge cases. getActivity() can return null. That should not happen in onCreateView, where the fragment is attached, but z_2 would probably fail on null. getViewLifecycleOwner() throws if the view does not exist, so the observe call has to stay after view creation.

Tests should check four things. Back press still runs each page's handler. The pages share one view model. A recreated view does not stack observers. initTask still fires only when the answer has text.